The private key filename in KeySigner is a bare string literal that appears twice, once in checkPassword and again in the password-change path. It should be defined in one named place, so the two paths always read the same file and a rename only happens once.

Right now both checkPassword and the method that re-encrypts the key under a new password build the path as keyDir plus an empty string plus the literal "signPri.key", then read it with ByteUtils.readFile. The duplication is the problem: if someone renames the file in one method, password checking and password changing could quietly point at different files. Elsewhere in this cleanup, raw BER tag numbers such as 48, 49 and 22 are being replaced with named BerCodec constants, and this is the same kind of change.

I'll reference a single PRIVATE_KEY_FILE constant in both places. Because KeySigner extends KeyExchangeSession, the name probably lives on the class or its parent; that still needs a look. The value has to stay exactly "signPri.key" so existing key directories keep working. I'm leaving the odd empty-string concatenation and the -102 return alone. A test should check that both methods still resolve keyDir plus "signPri.key".